In the camera screen of the makeup app, choosing the camera's own brand and then opening the contour or highlight makeup panel (rows 8 and 9 of the makeup list) can leave its labels, pictures or sliders drawn over the upper half of the live preview. That hides the user's face while they adjust the look. These two panels should keep everything they draw at or below the middle of the preview, as the other panels are meant to. A regression test is needed that fails whenever either panel reaches above that line.

The existing tests in CameraScreenJobsTest already open the camera activity and check where panel columns start, using columnTop against a fraction of the preview height. Those checks cover the column's placement but not what the panel actually draws inside it. A row for contour or highlight can show text, an image or a slider above the column's measured top. So I want a check based on the drawn content itself, reached the way a user gets there: tap the brand row in the category list, then tap the makeup row.

To get there in Robolectric I need a helper that waits for a list's adapter to have enough items, scrolls the position into view, taps the row's itemView with AiBaJobsTest.tap, and then idles for a short while so the panel settles. The category list is R.id.categoryRecyclerView, and I am assuming row 4 there is the camera's own brand; that still needs confirming against the data. The makeup rows come from panel(camera).getView() cast to RecyclerView. For the second item I build a fresh CameraActivity from the first one's intent. That way state left by item 8 cannot mask or cause a failure for item 9. I still call columnTop first, probably because it forces the layout the existing checks rely on.

To measure "what the user sees", I walk the panel's view tree. For every shown TextView with non-empty text, ImageView with a drawable, or ProgressBar (sliders are SeekBars, which are ProgressBars), I take getLocationInWindow and keep the minimum top. Empty text views and blank image views are excluded on purpose: they take up space but show nothing, and counting them would flag harmless padding. If nothing visible is found, the result is Integer.MAX_VALUE, so the assertion passes trivially. That case is acceptable, since nothing drawn means nothing covers the face.

The assertion compares that top with previewMiddle(camera). That is a stricter line than the one-third height used by the neighbouring test, and it matches the requirement that the top half stays clear. The failure message should include the item, the measured top and the middle line, so a regression shows which panel crept up and by how much. The fix in the panel layout itself belongs elsewhere. This test pins the behaviour down.